Several editor tests open a one-page PDF from home and draw a pen stroke across the first page by repeating the same five-line sequence. That copy-paste makes the tests harder to read and means any change to the gesture has to be made everywhere. The steps should live in one shared place.

Today ExplorerRulesTest, EditorRulesTest and AutosaveTest each repeat the same sequence. They open the file with OfficePath.open(OfficePath.home(), file, true), get the page with EditorTest.pageView, take the shown image rect, click btnDraw, and drag horizontally at shown.top + 40 from left + 20 to right − 20. The tests only need "an editor with an unsaved edit", and the gesture details hide that. EditorTest already holds the static pageView helper the others borrow, so I'll add a static method there that takes the File and returns the editor Activity. Each caller's later steps (back press, save dialog, pause) still need the editor.

The offsets and the button have to stay exactly as they are so the behaviour doesn't change. Once the callers switch over, the RectF and ImageView imports in EditorRulesTest and AutosaveTest go unused and should be dropped. ExplorerRulesTest used fully qualified names, so it has no imports to remove. No new test is needed, because the existing tests still exercise the same path.